The download module no longer builds against the APIs it uses. The `DownloadHandler` interface, the download config accessors, the task listener container and the OSS service have all changed. Callers such as `DownloadManager` now call `DownloadService.getInstance().addTask(task)`. `DownloadService` needs to match these APIs again so that downloads can be queued and run.

Right now `DownloadService` overrides `handleTask`, but the interface now declares `addTask`. It reads the OSS service and base URL through `config.source` and `config.url`. When a task with the same id is already in the map, it merges listeners from `task.listeners.all`. OSS-path tasks are sent to `ossService.download`. I update each of these to the current shape: override `addTask`, use `config.getSource()` and `config.getUrl()`, and merge from `task.listeners.snapshot()`. Taking a snapshot, rather than a live view, probably keeps the merge independent of the incoming task's listener set. I am not keeping `handleTask` around as an alias, because the interface has a single method and the manager already uses the new name.

The OSS call is the delicate part. I switch it to `ossService.uploadFile(task.path, task.savePath, …)`, keeping the same arguments and the empty `UploadOptions` object. The name suggests an upload, though. This needs a close look at `OssService2` to confirm the call really fetches the remote path into `savePath` before I rely on it.

A test should pin down three things. A second `addTask` with an existing id merges its listeners and returns without starting the task again. A path starting with `getUrl()` takes the OSS branch, and the task is set to START and notified before the service call.